The school-selection models for institutes, regions and schools each carry their own copy of the same id/name fields, the same JSON-array parsing loop and the same name-array builder. Any fix to one copy has to be repeated in the others by hand. The three should share one implementation, and their public parse and name methods should behave as they do now.

InstituteParser, RegionInfo and SchoolOption each hold a private int id and String name with getters. Each has a static parseList that walks a JSONArray, tolerates a null array, reads "id" with optInt and "name" with optString, and collects the items. Each also copies getName() into a String[] for wheels or institute names. Only SchoolOption is Serializable. I'll pull the fields, getters and both loops into a package-private abstract base. A Supplier factory via constructor references lets parseList return the right concrete type without reflection. Making the base Serializable gives the other two that interface as well, which does no harm.

The public static methods keep their names and signatures, so callers probably need no changes, though I still need to check them. One edge case stays as it is: a null element from optJSONObject would still throw on optInt. Tests should cover a null array giving an empty list, id and name parsing, a missing name giving an empty string, and name order in getInstituteNames and toWheelOptions.